When a lesson has saved answers for several interactions, the checklist restores its row selections from whichever answer happens to come first in the lesson's answer map. That answer often belongs to another interaction, so the wrong rows show as selected. The checklist should restore only its own saved answer.

In animateIn, IxCheckListView reads the current user lesson's answers map and takes answers.values().iterator().next(). If that value is a LeftRightAnswerVo, it drives the selections. The map holds answers for every interaction in the lesson, so the first entry is arbitrary from the checklist's point of view. A neighbouring interaction's answer can light up unrelated rows, or the checklist's real answer can be ignored. The fix is to look the answer up by listMakerVo.id(), which is presumably the key the answer is saved under. I keep the null and empty guard and the instanceof check, so a missing key or an answer of the wrong type still leaves every row unselected.

The test should put the checklist's own answer and another interaction's answer into the map, with the other one first in iteration order. It should then check that only the checklist's own right-side row (row 3 of 4) is selected.